The radial menu code across the client, including the help menu builder and its subclasses, refers to the samskivert swing menu classes by unclear short names. The menu is `mu`, the item is `sc`, and the visibility predicate is `mu$3`. Their methods and fields have the same problem: `a`, `b`, and the item's `b` field. Nobody can tell what these calls do without digging into the library. The help-menu builders and menu handlers should instead use the library's descriptive radial menu and menu item types, methods and predicate interface, and behave exactly as they do now.

Right now HelpMenuBuilder builds a `mu` through `createMenuItem(menuKey, itemKey)`. It puts a single help item into it with `menu.a(...)`. That item is an `sc` from `createHelpItem`. Its `b` field is set to the help URL from the menu bundle's "url.help_" + compound key. If the URL is null, the method logs a debug message and sets the field to "" instead, so the item never carries null. `createIconItem` and `createItem` both build `sc` instances from a command, a bundle-translated label and an icon. Nothing about that logic is wrong. The problem is only that the types and members are unreadable, and the meaning of `b` in particular is hidden.

I'm switching to the library's RadialMenu and RadialMenuItem. `a` becomes `addMenuItem`, and the item's `b` field becomes `argument`. I'm not adding local wrapper types or aliases, because those would only put another layer over the confusion. The null check, the empty-string fallback and the label lookup stay exactly as they are. One thing to watch: `a` on `mu` is overloaded. In CharacterMenuManager one `a` call sets the center icon and should become `setCenterIcon`, not `addMenuItem`. VesselActionHandler calls the two-argument form with a boolean. So I have to map each call by what it does, not rename blindly.

Everything that extends HelpMenuBuilder or uses these types has to move in the same step. That means PartyMenuController, VesselActionHandler and CharacterMenuManager. In those classes the anonymous `mu$3` predicates become RadialMenu.Predicate, with `isIncluded` and `isEnabled` in place of `a` and `b`. Their return values must stay the same. Other callers probably exist and still need a look. A test should check that the help item's argument is "" when no URL is configured, that the party items are enabled according to `_panel` and `psum`, and that the menu contents are unchanged.